Three problems in DataStore need fixing. Reading a type pair's predicate statistics breaks when a stats line has no predicate from the predicate index: it should give an empty predicate map. The dictionary reader is left open after the word list is built. The interactive main should stop cleanly at end of input instead of throwing.

In the code that builds typePair2predstatistic, I keep the best predicate as a fallback when maxProb stays below 0.01. But if no predicate on the line is in the index, bestPredId stays -1. It then goes into the map as a real key with a zero or meaningless share. I'll put the fallback behind bestPredId != -1 so such a pair gives an empty map. A pair with a real best predicate keeps its old behaviour. A test should write a stats file with one normal line and one line whose predicates are all unindexed. For the normal line, getPredicateStatistics should still return 0.7 for predicate 8. For the other line it should return a map of size zero.

The word-list loader never closes dict, so I'll close it once the loop that fills wordSet ends. In main, the two loops call sc.nextLine(). That method throws when input runs out and never returns null, so the null check never fires. I'll guard each call with hasNextLine() so end of input breaks the loop the same way "exit" does.